The playlist manager has three faults. After a cancelled expansion it still goes on to report a result. AudioService is told about the unexpanded playlist rather than the expanded one. A failed load leaves the status stuck instead of reporting an error. Listeners and the UI therefore see wrong or stale state.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. It falls through into the later result handling, which can overwrite that status or send more broadcasts. Returning straight after the error broadcast keeps the cancel as the final outcome. Further down, AudioService.onPlaylistExpanded is passed `unexpandedPlaylist`, and the comment describes that as intended. Listeners expect the expanded result, so I'll pass `playlist` and correct the comment. This call only happens when `playlist` is non-null.

In the load path, when the store reports failure, no branch sets a status, so ERROR_LOADING never appears. I'll add an else-if on `store.hasFailed()` that sets it. A plain cancel should still leave the status unchanged. Tests should check three things: a cancel ends at CANCELLED_EXPANDING with a single error broadcast, onPlaylistExpanded receives the expanded object, and a failed load ends at ERROR_LOADING.